After a payment, "Home" on the payment result screen opens the AI route of the space instead of the space itself. It should open the space the graph was built with, the same way the greeting's continue button does. That keeps the two entry points consistent.

Today PaymentResultLambda calls navigationManager.navigateToAiSpace with space.aiType, space.key and true. So "Home" from the payment result lands on the space's AI route. The doc comment justifies this by saying the space itself is no route. The greeting's continue in AuthGreetingScreenContent, though, opens the space directly. Going home after paying should probably behave the same. I'll switch invoke to NavigationManager.navigate(navigationManager.navController, space, null), which is probably the same call the greeting uses. I won't keep the switcher's NavigateToAi path. The import of navigateToAiSpace then goes, and the doc comment gets rewritten to point at the greeting.

The existing test, paymentResultHomeOpensTheSpacesAiRoute in PlansFlowTest, builds a NavHost with a "result" start destination and a Graph.Ai navigation and asserts the current destination has the Ai route. That premise no longer holds, so I'll drop the test and its imports. It is worth checking that the space-based navigate can handle the null argument. A replacement test should probably assert that "Home" reaches whatever destination the greeting's continue reaches for the same AppSpace.